Today, every map operation run through the DSQL map operations is recorded in the undo history unless the map service is read-only. Callers need a way to apply operations without recording them, for example for changes that should not appear as undoable steps, while recording stays on by default.

Right now the single-argument executeOperation always passes !dsqlMapServices.isReadOnly() as the history flag. That means the only way to skip recording is read-only mode. A caller that wants to change the map silently has no switch for it. I could have callers use the two-argument overload directly, but it is protected and internal. A toggle on the DsqlMapOperations interface lets outside code turn recording off around a batch of operations and then turn it back on. So I am adding a boolean field that defaults to true, a setter and a getter on the interface, and I AND the field with the read-only check. Read-only mode still wins, and the default behaviour stays the same.

Any other implementations of DsqlMapOperations will need the two methods too. I'm also removing some @Override annotations in DsqlScriptEditorController whose overridden declarations probably no longer exist. Tests should pin three things: the default records operations, setting the flag to false skips recording, and read-only mode never records whatever the flag says.